On course cards, the original price (tv_price) gets its strikethrough by replacing every paint flag on the TextView with only the strikethrough flag. Any other flags the text view had, such as anti-aliasing, are lost, so the crossed-out price can render jagged or unlike the other text. The price should keep its normal rendering and gain the strikethrough, in both card types.

In both bind branches, one for the shuxue item and one for courseMultiItem, the adapter sets the text of tv_price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags overwrites the whole flag mask, so whatever flags the paint already carried are dropped. Anti-aliasing is probably one of them, which would explain why the struck-through price can look rougher than the sale price next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds strikethrough and keeps everything else.

Because views are recycled, these lines run again on views that already have strikethrough. ORing the flag a second time does nothing, so re-binding stays stable. I apply the same change to both branches so the two card layouts stay consistent. I leave the rest of the binding and the per-bind click listeners as they are. A test should bind each item type and check two things: tv_price's paint has STRIKE_THRU_TEXT_FLAG set, and any flags the paint had before binding, such as ANTI_ALIAS_FLAG, are still set.